The map's car-way click handler, like many other screens in the app, passes bare numbers to Android calls: 0 and 8 to setVisibility, and 1 as the Toast duration. Readers have to remember what those numbers mean, and a comment is needed just to explain that 1 is a long toast. The goal is to have these calls use Android's named constants so the intent is obvious, with no change in what the user sees. The same cleanup is being done across the app.

When car-way mode is selected, CarWayClickListener sets visibility on several widgets. cancelButton is shown only when lastMessage matches one of four exact names. shareButton depends on permission. dateButton, trackButton, statusText and timeText are hidden, and distanceText is shown if it is currently gone. Every one of these setVisibility calls takes a raw 0 or 8. The "没有感应装置" toast, shown when there is no magnetic sensor, takes a raw 1 and relies on a comment to say that means Toast.LENGTH_LONG. The behaviour is correct, but it is hard to read and to check against the sibling listeners.

I am replacing each argument with its framework constant: View.VISIBLE for 0, View.GONE for 8, Toast.LENGTH_LONG for 1. The values are identical, so runtime behaviour cannot change. The class already uses View and Toast, so no new imports should be needed here. I go through the calls one at a time instead of doing a global replace of the numbers, because the same literal can mean something unrelated elsewhere. The 2 passed as a sensor rate, for example, is not a visibility value. The check distanceText.getVisibility() == 8 is a comparison, not a setter argument, so I leave it in this pass. It still deserves a look later.

PhoneToCarClickListener, DestinationClickListener, the About and Appointment activities, and the join-energy handler and web view client get the same treatment. Where a file lacks the View import, it has to be added. A test only needs to confirm that each mode still shows and hides the same widgets as before, including the cancelButton name check and the permission check on shareButton.